The Realm model classes for muscle groups, muscles and their exercise links call Realm through short names whose meaning is unclear, such as b0, l, r, q, j, v, Z, M and b3. The same methods already use readable names like equalTo, in and findAll in places. Nobody can tell from reading what a query filters on or how a row is saved or deleted. We want these classes to call Realm's documented API throughout, with deletes, lookups, purges and sync pulls behaving exactly as they do now. That makes the sync and delete logic reviewable and keeps it working against the library.

Today MuscleGroupExercise reaches Realm through names that say nothing about what they do. findByUid builds a query with realm.b0, filters with .l("uid", …) and ends with .r(). findByMuscleGroupUid ends with .q(). purgeDeleted and the sync pull filter with j and v. deleteInstance removes a row with b3() and saves a logical delete with realm.M(this). The sync pull writes incoming rows with realm.Z(items). Some calls in the same methods already use readable names: findByMuscleGroupUid uses equalTo("muscleGroup.uid", …) and purgeDeleted ends with query.findAll(). So the class mixes two vocabularies for the same API.

The need is readability and correctness against the published Realm API, not new behaviour. From the call shapes and their results I can map each name to its Realm method. b0(Class) returns a RealmQuery, so it is where. l(field, value) before a single-object result is equalTo, and so is j(field, boolean). v(field, String[]) is in. r() yields one object or null, so it is findFirst. q() yields a collection, so it is findAll. Z(list) and M(object) take items to persist and match copyToRealmOrUpdate. b3() on the instance is deleteFromRealm. I'll use those public names rather than add a wrapper layer or helpers. A wrapper would only move the mapping somewhere else, and the later code in these very methods already calls Realm directly.

Behaviour has to hold exactly. The hard-delete branch still runs only when isDeletedUnset() or hardDelete is true. The logical branch still sets deleted, stamps updatedAt and clears synced before writing the object back. linkMuscleGroupByUid still leaves the link unchanged when findFirst returns null. purgeDeleted still combines synced == true and deleted == true. The sync pull still selects incoming uids that are unsynced locally, removes them from items, and writes only when items is non-empty. I won't touch the comment that notes a uid sent twice is removed for each matching row. That is current behaviour, and this work is not about changing it.

There are a few edge cases. An empty uid array passed to in still goes through the same path it did before. copyToRealmOrUpdate on this, which is already a managed object, is meant to persist the logical delete. It should behave the same as the old call, but I'd like a test to confirm it. The setter calls N(result) here and K1(result) in MuscleExercise are also unclear. They are instance methods on the model rather than Realm calls, so they probably need their own pass after checking the field setters.

The same pattern runs through MuscleGroup, Muscle and MuscleExercise, so I'll convert them together. That covers their deleteInstance, findByUid, link methods, purgeDeleted and sync pull. In MuscleGroup and Muscle it also covers the import path, where realm.Z and realm.r() inside a transaction become copyToRealmOrUpdate and commitTransaction. Other model classes that call Realm probably follow the same shape and still need a look.

Tests should pin down the following. findByUid returns the matching row or null. findByMuscleGroupUid follows the muscleGroup link. A soft delete leaves the row with deleted true and synced false, while a hard delete removes it. purgeDeleted removes only rows that are both synced and deleted. The sync pull keeps a locally unsynced row instead of overwriting it with the incoming copy, and still writes the other incoming rows.